The single-method listener interface in app.ui.widgets2 is named OneEventListener. That says nothing about its use, since every caller uses it to react to a button or tile being clicked or selected. It should get a name that says it handles click events, so the call sites read clearly.

Today OneEventListener extends Listener and declares onSelected(Object msg). SoundButton has a register(OneEventListener) overload that exists only to give lambdas a target type, and it forwards to register(Listener). Callers cast their lambdas or method references to OneEventListener to pick that overload. GarageMenu.bindTiles does this for the normal, time, tournament and championship tiles, and other screens and widgets do the same. The name describes the arity, not the purpose. I am renaming the interface itself, not adding an alias subtype. An alias would leave two names for one concept, and the casts would keep the old one around.

The rename is mechanical. I change the interface declaration, the SoundButton overload, and every import and cast. That includes variable types such as the local in RoleButtonRow and anonymous classes such as TutorialOverlay's. The method name onSelected stays, so behaviour is unchanged. I still need a project-wide search for any leftover OneEventListener, including places like reflection or strings. A clean compile is the main check, plus one click test that confirms a registered listener still fires.